Renaming a file through `renameFile` currently sends the whole fetched metadata object back in the update. Read-only fields in that object can probably make the request fail, or can overwrite other properties. A rename should change only the name and should reliably return the updated file.

Right now `renameFile` fetches the file's full metadata, calls `setName(newName)` on that same object, and passes it to `getDrive().files().update(fileId, file)` with all-drives support enabled. It returns true only if the update returns a file. The problem is the request body: it carries every field that came back from the fetch, not just the name. The Drive update probably rejects fields that are not writable, such as ids or timestamps, and even when it accepts them it may rewrite properties we never meant to touch.

The fix is to send a fresh `new File().setName(newName)` as the body, so the update carries only the name. I'll leave the fetch, the `setName` on the fetched object, the null/empty checks and the true/false contract alone. I'll update the doc comment to match. A test should check that the body sent to update contains only the name, and that a null update result still returns false.